The UI test classes carry "job" numbers in their Javadoc headers, in method names such as job29ListsTheProjectsWithNonConformities, and in section comments like "job 19: week view". These numbers point to an external numbered list that a reader of the test suite does not have, so they add noise and say nothing about what is being tested. Please remove the job numbering from the non-conformity tests and the sibling test classes. Each test and each section should be identified by the behaviour it checks. No test logic or assertion should change.

NonConformityJobsTest opens with a class comment that reads "Jobs 29 to 33: non-conformities of the user's projects." Every test method starts with a job prefix, for example job29ListsTheProjectsWithNonConformities, job30ResolvesANonConformityOfTheProject and job33ShowsTheCountsPerStatus. Two methods share job29 and they differ only by what follows the prefix. The prefix is a numbering scheme that nothing in the code explains. The descriptive part after it already says what the test checks, so the number is redundant.

I strip the prefix and lower-case the first letter, which gives names like listsTheProjectsWithNonConformities and withoutNonConformitiesOpensTheEmptyScreen. The class comment keeps only the description. I could rename the methods to something shorter or reorganise them. I won't, because the existing wording is already precise, and keeping it means a reader who knew the old name still recognises the new one. The method bodies stay exactly as they are: openNonConformities, openDetail, resolve, reject and the assertions on rvNonConformities, rvDelivered and rvStatus.

There are a few edge cases. Removing the prefix must not produce two methods with the same name in a class. Here the two former job29 methods differ after the prefix, and so do the two former job36 methods in IndicatorJobsTest, so no name collides. The same cleanup applies to the sibling classes. HomeTileJobsTest, AttendanceJobsTest, StartJobsTest, RveEntryJobsTest, RveHistoryJobsTest and IndicatorJobsTest have job ranges in their headers, and some have "---- job N ----" section dividers. In RveHistoryJobsTest the dividers carry only a number. Those need a real label taken from the tests beneath them, such as attached files, monthly history, weekly summary, roles and orphan viewers. The other test classes still need a look for any remaining job references. That includes anything that selects tests by name, like a filter or a run configuration, which would break after a rename.

This is a rename only, so no new test is needed. The existing tests should compile and pass unchanged under their new names. A search for "job" followed by a digit across the test sources should then come back empty.